The real-name unbind presenter, like its sibling presenters, imports BasePresenter from dkmvp.presenter and takes an okhttp3.ad parameter. Neither matches the dkmvp.base and okhttp3 APIs the project builds against, so it fails to compile. Callers need to pass a standard OkHttp RequestBody.

RealNameUnbindPresenter extends BasePresenter from dkmvp.presenter, creates a BaseBeanSingleRequest as its service, and has unbindRealName take a parameter of type okhttp3.ad. It passes that straight to service.request along with a RequestCallback<BaseBean>. The name ad is unclear and is not the public OkHttp request-body type. The base class apparently lives in dkmvp.base now, so both imports need to point at real types: dkmvp.base.BasePresenter and okhttp3.RequestBody.

There is no way to alias a type in Java, and a wrapper class would only add another odd type. So I retype the parameter directly. The method body and callback stay as they are. I still need to check that BaseBeanSingleRequest.request accepts a RequestBody and that addSubscription keeps its signature in the relocated base class. The same fix applies across the other presenters. In NicknamePresenter the method also becomes changeNickName, so its callers need updating. A test should check that unbindRealName hands the exact RequestBody through to the service.